Several locals and fields in the deeplink popup action carry meaningless numbered names, such as a cached role field called roleInfo2 and a loop variable called actionId2. These sit next to similarly named things like actionId, which makes the code hard to read and easy to misuse. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. This matters because the bundle and ad-parsing paths are already subtle.

In DeeplinkPopupAction the field roleInfo2 stores the last RoleData passed to toBundle or to the other method that receives an Any. toBundle then reads it to put roleId, roleLevel and serverId into the bundle. The "2" suggests a second role source that does not exist here. What the field really is, is a role remembered from an earlier call, so I'll call it cachedRole. In the ad-list loop, actionId2 is the tcaActionId read from the current item, and it overwrites actionId only when it is non-empty. Naming it itemActionId makes clear that it is per-item and separate from the field, and the existing comment about the last non-empty id winning still reads correctly. I'm renaming rather than restructuring, for example turning the while loop into a lastOrNull query, because the goal is clarity without any behaviour risk.

One name is a private field and the other is a local variable, so nothing outside the class should break, though I'll still search the project for reflective or string references to roleInfo2 to be sure. The sibling cleanups in other classes (hasRedDot, customCredential, gameButtonMap) follow the same rule. A test should pin down that toBundle still carries the role fields from a RoleData given on an earlier call, and that the ad list [{"tcaActionId":"12"},{},{"tcaActionId":"30"}] still yields "30".